The local variable names in the feed adapter's binding and view-creation code are hard to read. We have names like `vhHolder`, `viewHolder`, `result` and `r`, and they say nothing about which row type they belong to. The other adapters are being cleaned up the same way, and this one should match them. Each local should be named for the kind of row or view it holds, such as the video row, the custom native ad row and the Facebook and AdMob ad views. Rendering and behaviour must not change at all. The aim is that anyone reading the switch statements can tell at a glance which case handles which kind of item.

In `onBindViewHolder`, case 0 casts the holder to `VideoHolder` and calls it `vhHolder`. It marks that holder non-recyclable, reads the `FeedItem` from `adapter.items`, and sets the title, the coins, and a duration scaled by `1000L`. It then loads the image with Glide. Case 6 casts to `CustomNativeAdViewHolder` under the generic name `viewHolder` and calls `loadNativeAd(position)`. In `onCreateViewHolder`, case 3 inflates `item_facebook_ads` into a `View` named `result`, and case 4 inflates `item_admob_native_ads` into `r`. Each of those views is passed to its ad holder, together with a child looked up by id: `native_ad_container` or `fl_adplaceholder`.

The problem is only readability. `viewHolder` is especially misleading, because the same word is the usual name of the method parameter in these adapters. `result` and `r` hide which ad network the view is for. Sibling adapters are getting matching names: `facebookAdView` and `admobAdView` in the notification adapter, and holder names chosen by role in the history and game list adapters. I'll use `videoHolder`, `customHolder`, `facebookAdView` and `admobAdView` here so the code reads the same across adapters.

I'm choosing a pure rename over something broader. Case 0 could reuse `videoItem` in place of calling `videoHolder.adapter.items.get(position)` twice more. I could also pull the repeated accent-colour `String.format("#%06X", …)` into a helper. Both would change expressions, not just names, and I want this to be a behaviour-neutral sweep that is trivially reviewable. So every expression stays as it is, including the redundant lookups, the `1000L` long multiplication, the `setIsRecyclable(false)` call and the colour masking.

Edge cases are about scope collisions. Each of these locals is declared directly in a `switch` case with no braces, so they all share the switch block's scope. The new names must not clash with any other local in the same switch. `customHolder` in case 6 must not collide with anything declared in the earlier cases of the bind switch, which I still need to check. `facebookAdView` and `admobAdView` must be unique within the creation switch. The creation method already has a `lastHolder` variable, and that stays as it is. Every use site has to be updated along with its declaration, so no reference to `result`, `r`, `vhHolder` or the old `viewHolder` is left behind.

There is nothing to test for new behaviour. The compiler is the main check, because a missed reference fails to build. Beyond that, an existing adapter test or a quick manual check should still show the same results. Video rows should show the same title, coins, formatted duration and image. Types 3 and 4 should still produce Facebook and AdMob holders wired to their placeholder containers. Type 6 should still call `loadNativeAd` with the bound position.